The register-wallet address screen still reuses view IDs copied from the bank-account form. The address field is called accountNumber, city is mobileNumber, and province is purpose. This makes the address fragment and its text watchers confusing to read and easy to wire wrongly. The fields should be renamed to match what they actually hold: address, city and province.

The generated RegisterWalletBinding tags and sets hints on accountNumberInput, mobileNumberInput and purposeInput. The hints it assigns are asPerCnic, selectCity and enterProvince, so those views are really the address, city and province fields. The code around them follows the same mismatch. AddressInfoFragment attaches the GPS end-icon click to accountNumberLayout, and SearchItemClickListener writes the geocoded line into accountNumberInput. CityTextWatcher toggles the icon on mobileNumberLayout, and ProvinceTextWatcher does the same on purposeLayout. The cause is probably a layout copied from the bank-account form without its IDs being renamed.

I'll rename the inputs to etAddress, etCity and etProvince, and the layouts to addressLayout, cityLayout and provinceLayout. That means changing the layout XML, the binding's setTag and setHint calls, the fragment, and the three watchers together. Otherwise compilation breaks. A local alias would only hide the problem, so a real rename is better.

The binding extends BankAccountFormBinding, so I still need to check whether the shared bank-account form expects the old names. I also need to check that isFormValid in the fragment still reads the right fields. A test should confirm that each hint lands on its matching field and that a geocoded address fills etAddress.